The guided-tour button label takes its third parameter as a bare `i`, which hides that it carries the Compose "changed" flags driving the skip check. Rename it to say what it is, in line with the other lambdas getting readable names, with no change in behaviour.

Today `GuidedTourButtonLabel.invoke` receives a scope, the composer and an Int named `i`. That Int is masked with 81 and compared to 16, and together with `composer.skipping` it decides whether the label body runs. So it is the change-flags value, but the name gives no hint of that. Someone reading the condition has to guess what `i and 81 != 16` means. The same thing is being fixed in the sibling lambdas, such as `BadgeCount`, `BadgedBoxContent` and `AssignmentCardButtonTextLambda`, which now call it `changed`. I'll use the same name here so all these lambdas read the same way.

I'm only doing a rename, not restructuring the condition into the early-return form the others use. That keeps the logic exactly as it is: the precedence of `and` against `!=` and the `||` with `!composer.skipping` stay untouched. I'll still look at the rest of the body for any other use of `i`, since every one must be renamed or the code won't compile. Because this is a rename inside one body, callers aren't affected. A test only needs to confirm the label still renders "next" or "got it" depending on `pageIndex`.